The ProgressImage gauge ignores its max: progress is drawn directly as degrees. Calling setMax(100) and then setProgress(50) draws a tiny 50-degree arc instead of half a ring. Progress should be drawn as a share of max, while callers that never set a max still get degrees.

Right now updateSweep sets sweepAngle to progress capped at FULL_ANGLE, so the max field, which defaults to 1, has no effect on what is drawn. A caller who sets a max in other units, such as percent or kilograms on the weight gauge pointer, gets a wrong arc. I want the sweep to be progress times FULL_ANGLE divided by max, still capped at the full ring. If I left the default at 1, every caller that never calls setMax would suddenly see any progress of 1 or more fill the ring. So I am changing the default max to FULL_ANGLE, which keeps progress in degrees until someone sets a max.

Dividing by max means a max of zero would give infinity or NaN. I should check whether setMax guards against that. I also need to look at whether setMax itself calls updateSweep, or whether progress has to be set after it. The test builds the weight activity, takes the pointer, sets max 100 and progress 50, draws it on a canvas, and expects the arc's sweep to be 180.